Clearing the voucher picture grid leaves behind the names of pictures it already uploaded, so getSuccessImageNames still reports them afterwards. After clear(), that list should be empty, so stale uploads are not carried into the next submission.

Right now VoucherAdapter.clear() calls super.clear() first, resets mDefaultImageSize, and only then loops over mDataBeans calling deleteImage for each path. super.clear() probably empties mDataBeans, so the loop runs over nothing. deleteImage is probably what drops a path's uploaded name, so it never runs and the names survive. The fix is to run the deleteImage loop while the data is still there, then call super.clear() and reset mDefaultImageSize. I prefer this to keeping a copy of the list before clearing: it is simpler and keeps the cleanup next to the data it reads. I should still check that deleteImage does not change mDataBeans while I iterate over it.

The test builds an adapter with a single camera picture and calls getView to start the upload. It then polls getSuccessImageNames for up to 50 rounds of 100 ms until one name appears, and asserts that there is exactly one. After clear(), it asserts the list is empty.